The card action dialog builds its own list dialog, while other pick-from-a-list dialogs (such as the channel list) each build theirs separately. The card actions should look and behave like those other list dialogs. Choosing an action should still close the dialog and run that action.

Today CardActionDialog extends DialogFragment and, in onCreateDialog, builds an AlertDialog whose setItems shows the action titles and runs actions[which].action() on a click. ChannelListDialog repeats a similar pattern with an ArrayAdapter filled from a coroutine. I want one shared base that takes a suspend list of title-to-action pairs, loads it in lifecycleScope into an adapter, and shows it in a ListView set as the dialog's view. CardActionDialog then only has to map its actions to those pairs, and ChannelListDialog moves onto the same base. The AlertDialog and DialogFragment imports can go, but Bundle stays.

One difference matters. An AlertDialog built with setItems closes itself when an item is chosen, but a plain ListView set as the view does not. So each card action has to call dismiss() itself, and I call it before the action in case the action opens something else. The actions list and the created callback stay as they are. A test should check that the titles appear in order, and that choosing one closes the dialog and runs the matching action exactly once.